The constructor parameters of the NCA object classes have inconsistent and misleading names. NCATree takes `(rack, id, type)`, and its siblings use `hashCode`, `objectID`, `p_formsHandlerID` or `handlerId` for the same two values. Readers cannot tell which argument is which. The parameters should read as class ID followed by object ID everywhere. Locals that hide fields or carry stale names should also be cleaned up, with no change in behaviour.

Today NCATree's constructor receives `(Rack rack, int id, int type)` and passes them straight to `super`. NCAFormElement receives the same two ints as `hashCode, type`, and other subclasses call them `objectID, p_formsHandlerID` or `handlerId, type`. The order never changes, so the mismatch is only in naming. It still misleads: the name `id` sits in the slot that actually holds the class ID. I will rename the pair to `classID, id` in NCAFormElement, in all the other NCAObject subclasses and in NCATree. I am only renaming, not reordering the parameters or adding getters, so callers and the NCAObject constructor keep working. NCAObject's own signature and the factory that builds these objects probably deserve a look to confirm they use the same order.

Inside NCATree two more names need attention. `onClientUpdate` takes its property code as `id`, which is confusing next to the object ID, so I rename it to `propId`, as in the switch on 488. In the path-building method the StringBuffer is called `portPath` although it builds a node path joined with "->"; I rename it to `path`. NCAList's `theIndex2` becomes `activatedIndex` for the same reason. None of this alters behaviour, so the existing tests should pass unchanged. A useful check is that a tree node's path still comes out as its parent labels joined by "->", with a null label rendered as empty text.